Several mapper and callback classes read static fields into locals that are never used: `Element.IlII1IlI1l` and `TagSet.lll1Illll` in NodeMapper, and similar reads elsewhere. This is dead code that clutters the logic and triggers unused-variable warnings. It should be removed without changing any return value.

In `NodeMapper.apply`, case 0 casts the object to `Node` and assigns `Element.IlII1IlI1l` to a local `list`. It then returns based only on whether the node is a `TextNode` or matches `lIll1l1II1("br")`. The later case casts to `String`, reads `TagSet.lll1Illll` into `tagSet`, and always returns a new `HashMap`. Neither local is read again, so both are noise. The same pattern appears in `TagOptionSetter`, `MultiCallbackAdapter` and `ValueSupplier2`, and I am cleaning those in the same pass.

The one thing that could differ is static initialisation. Touching those fields may trigger class init of `Element` or `TagSet`, and that still needs a quick look. I keep the casts, because they still throw `ClassCastException` on wrong input, and the comment in `TagOptionSetter` relies on that. Tests should pin the outputs: text for a `TextNode`, "\n" for a br node, "" otherwise, and an empty map for any string.